The view models and repositories hold their mutable live values in a class called `r` from a package named `b.n`. Values are set through a method called `b`. This hides the fact that these are ordinary mutable LiveData holders, which makes the code hard to read and hard to check against the lifecycle library. It should use the library's own mutable LiveData type and its standard setter directly, with no change in behaviour.

Right now `StoreViewModel.range` is an `r<RangeItem>`. The constructor seeds it with an all-zero `RangeItem`, and `applyFilter` writes to it through `range.b(...)`. What `r` really is remains unclear from its name, but every use treats it as a settable LiveData. In `SetValueLiveData`, `b` forwards to `setValue` and then subscribes the value with `syncCallback`. So I'll make `range` a `MutableLiveData<RangeItem>` and call `setValue` in both places. The `RangeQuery` transformation keeps reading `range` as a LiveData, so it should not need to change.

This cannot be done in this one file alone. `SearchViewModel` also uses `r` for `statusLiveData`, `itemsLiveData` and the `SaveItemTask` constructor. The same applies to `ItemRepository`, `ItemCallback`, `ValueBinder` and `SetValueLiveData`. In `SetValueLiveData` the override moves from `b` to `setValue`. It must call `super.setValue` and then rebind `syncCallback`, or `ValueBinder`'s re-set would recurse into itself.

The main thing a test should pin down: applying a filter publishes that exact `RangeItem`, and a fresh view model starts with the empty range. Other callers of `r`, which probably exist elsewhere, still need a check.